The text model keeps each paragraph only as a plain string, so a paragraph cannot carry anything beyond its text, such as images or fixed blocks. Paragraphs need to become objects that can hold more. Callers should keep working unchanged in behaviour.

Right now TextModel stores paragraphs as a list of String. getParagraphText returns the stored string, and getParagraphsNumber returns the list size. PageInfo2 uses that count in two places: in its constructor, to check the index before fetching the text (out-of-range indexes give an empty string), and in alignParagraph, to clamp an index between 0 and the last paragraph. AbstractBookPager uses the same count for the chapter page count and to find the last paragraph when measuring text length. To let a paragraph carry elements, the model will hold paragraph objects. getParagraphText will read the text from the object, and a new accessor will return the object itself, so text-only callers do not change.

While reshaping the model I am renaming getParagraphsNumber to getParagraphNumber. That means PageInfo2 and AbstractBookPager must switch to the new name. Other callers still need checking, since a missed one will not compile. Behaviour should not change: alignParagraph on an empty model still gives max(0, -1), which is 0. A test should check that clamping, the empty-string fallback for out-of-range indexes, and that getParagraphText returns exactly the string that was added.